LikesActivity relies on several names whose meaning is unclear: a field typed as i_2, a class lookup through v_2.b, action bar and fragment transaction calls named x, q and h, and an InfoPresenter.showMessage call. Readers cannot tell what these do, and they may not line up with the real Kotlin runtime, AndroidX and InfoPresenter APIs. The screen should say plainly what it does: lazily hold a shared likes view model, show the up arrow, put the likes list in the content container, and report bad extras before finishing.

Today the activity keeps its view model in a field of type i_2 and builds it with a ViewModelLazy that gets its class key from v_2.b(LikesViewModel.class). getViewModel casts the result of getValue(), so the field is plainly a Kotlin Lazy and the key is a KClass. I will type the field as kotlin.Lazy and get the key from Reflection.getOrCreateKotlinClass. LikesFragment gets the same treatment for its own lazy, and since both resolve LikesViewModel the same way through the activity's store, they should still share one instance. The action bar call t.x(true) sits right where the up arrow is turned on, so it becomes setDisplayHomeAsUpEnabled(true). The transaction's q(id, fragment).h() is a replace into activity_single_fragment_content followed by commit, and I will write it that way.

The bad-extras path calls InfoPresenter.showMessage with the activity, a string, three nulls, the mask 28 and a trailing null. That shape matches a Kotlin default-argument helper, and the activity overload is probably presentForActivity$default. The fragment classes move to presentMessageForFragment$default with the same kind of signature, so I will match that convention instead of adding a new wrapper. I will keep the arguments and the mask as they are, because changing the mask would change which defaults apply. Whether showMessage is still used anywhere else needs a look before anyone removes it.

The observer on getBusy() is still called through h, and that also needs a look. A test should start the activity without a playable extra and check that the message is shown and the activity finishes. With a valid extra it should check that the up button is on, that LikesFragment sits in the content container, and that the activity and fragment get the same LikesViewModel across a rotation.